In an EPUB opened in scroll view mode, moving past the end of one spine item and into the next gives a jarring transition. While the next spine loads, the reader should keep showing a snapshot of what was on screen, with a loading spinner over it. Once the new spine has rendered, both must go away. The snapshot should be hidden and its bitmap released so that it does not hold memory, and the spinner should be hidden. The goal is a smooth handoff between spine items in scroll mode that also does not leak memory.

The new behaviour is a test for RNEpubReaderView opened with viewMode "scroll". The test has to pin down the whole lifecycle of the snapshot and spinner. I set up the reader as the other tests in this file do. I paginate two spines, finish loading the shown WebView, answer getOffsetFromNodeLocation with "-1", and fire onWebViewIdle. Then I scroll the WebView to 5000 and let the main looper run for 200 ms, which lets the scroll come to rest well past the end of the first spine. At that point the view with id snapshot_view has to be VISIBLE and hold a drawable. The spinner is the scroll_spinner id.

After that, the next spine finishes loading and goes idle, and the looper runs for 2 seconds so any fade or delayed hide can finish. The test then checks three things. The snapshot must be GONE. Its BitmapDrawable must hold a null bitmap, which means the reader dropped or recycled the bitmap and did not just hide the view. The spinner must be INVISIBLE and not GONE, probably because it keeps its layout slot. These are the edge cases worth locking in. A version that only hides the snapshot would still keep a full-screen bitmap alive, and one that forgets the spinner leaves it spinning over the content.

The 2-second idle is generous on purpose, so the test does not depend on how long any hide animation takes. The ids come from com.jalvinor.reader.epub.R, so the layout has to define snapshot_view and scroll_spinner. Whether that code already exists still needs a look. This test only touches this one file.